The dialog's font setup for the OK button, the Cancel button and the prompt label passes the style as a bare 0. A reader has to know the AWT style values to see that this means plain text. The style should be stated by name, so intent is obvious and the code matches the same cleanup being made in the find dialog. Appearance must stay exactly the same.

UrlDialog2 builds three java.awt.Font instances, for okButton, cancelButton and promptLabel. Each one uses a name from decodeString(""), a style argument of literal 0, and size 11. The literal 0 is the value of java.awt.Font.PLAIN, so the fonts are already plain. The only problem is that the meaning is hidden behind a magic number. I'll replace the 0 with java.awt.Font.PLAIN in all three calls and leave the name and size arguments alone.

This file already writes AWT types fully qualified, as in java.awt.Font and java.awt.event.ActionListener. So I'll use the qualified constant rather than add an import. FindDialog gets the same substitution using its imported Font. Because Font.PLAIN equals 0, rendering cannot change. There is no behaviour to test beyond checking that the dialog still compiles and the three components still report a plain style at size 11. While I'm here, the rest of this file probably deserves a quick look for other literal 0 styles, so the cleanup is complete.